The media picker's item adapter finds an item's row through its own positionOf helper, while the other list adapters in the project use the list library's built-in lookup. Media selection should resolve rows the same way everywhere. Deselecting an item must repaint the later selected rows so their order numbers move down. In single-choice mode, picking a new item must repaint the old row so its mark clears. The audio icon must still follow the row being played. Users should see no change in behaviour, only one consistent way of finding rows.

Right now MediaItemAdapter resolves a MediaModel to a row index with positionOf in several places. convert uses it to get the row's position and compare it with currentPosition to pick the audio icon. The check-box and number-badge click paths also use it. When an item is deselected, every selected item after the removed index gets a notifyItemChanged so its number can be rebound. When the limit is reached and parameter.max is 1, the row of the previous single choice, selectedItems[0], gets looked up before the list is cleared and refilled, so that row can be repainted. Each of these paths appears more than once, because the numbered-text style, the plain check-box style and the oval-badge style each have their own click handling.

The problem is that this lookup is the adapter's own thing. The adapters being written alongside it, such as StickerAdapter, LightAdapter, FrameAdapter, TemplateAdapter, TypefaceAdapter and FilterAdapter, all call BaseQuickAdapter's getItemPosition(item) in convert to decide which row is selected. Keeping a separate helper in this one adapter means two ways to map an item to a row, and they could drift apart. I want one way.

So I will call getItemPosition everywhere positionOf is called today: the position in convert, the loops that renumber the later selections, and the firstIndex lookups in the single-choice branches. I will not change anything else in these paths. The selection list handling stays as it is: removeAt, clear and add, and the way numText, cb and numOval are updated. An option would be to track positions next to selectedItems instead of looking them up. That is a larger change that would touch every branch, and the other adapters already rely on looking items up at bind time, so a one-for-one swap is the smaller and more consistent step.

There are a few edge cases to check. First, getItemPosition probably looks the item up in the adapter's data by equality, so MediaModel's equals decides which row is found. If two entries compare equal, the first one wins, and that needs a look. Second, if positionOf added an offset such as a header, or handled a missing item differently, behaviour could shift. getItemPosition probably returns a data index and -1 for an item that is not found, so I should confirm this adapter has no header and that a selected item can never be missing from data when notifyItemChanged is called. The single-choice branch depends on selectedItems holding at least one entry. The comment says that branch is reached only when the size is at least max, so with max 1, index 0 exists.

After the swap, positionOf has no callers left in this file. I need to search the project for other callers before I remove it, or leave it alone if something else still uses it. I should also check whether currentPosition is set by callers in a way that matches what getItemPosition returns, since convert compares the two directly.

A test should pin down the visible behaviour. Select three items, deselect the first, and the remaining two should show 1 and 2. In single-choice mode, selecting a second item should clear the first row's mark and mark the new one. The audio icon should appear only on the row whose position equals currentPosition. Each click style should be covered, since the branches are separate.